The colour-animation JS model class uses local variable and parameter names that carry an unexplained "zz" prefix: zzId, zzValue, zzDescriptors, zzXML and zzSb. The sibling JS model classes share the same prefix, and the habit is being cleaned up across them. The prefix adds nothing and makes the property-source methods and XML helpers harder to read and review. The wanted outcome is plain, conventional names in this class, matching the siblings. Behaviour must not change: the same property descriptors, the same property values and the same generated XML attribute text.

Today this model implements the property-source methods that JSBaseModel expects: getPropertyDescriptors, getPropertyValue, isPropertySet and setPropertyValue. It also builds its XML fragment in getBodyComponentXml and in two helpers that format the targetId and bgColor attributes. Every local and parameter in those methods starts with "zz". The descriptor array is zzDescriptors, the property id is zzId, the incoming value is zzValue, the accumulated XML string is zzXML, and each helper's StringBuilder is zzSb. The reason for the prefix is unclear. It does not mark scope or type, and it clutters otherwise simple code. The sibling models, such as the data-table and JS-control models, are getting the same cleanup, so this class should follow for consistency.

The fix is a pure rename: zzDescriptors becomes descriptors, zzId becomes id, zzValue becomes value, zzXML becomes xml, and zzSb becomes sb. These match the names the sibling classes are moving to. I am not restructuring anything. The StringBuilder helpers and the null-initialised xml that is reassigned twice could be tightened, but doing so would mix a behavioural-looking edit into what should be a mechanical change. Reviewers should be able to confirm it purely by name substitution.

Renaming method parameters in overrides is harmless. Java does not bind parameter names across the override boundary, and callers pass arguments by position. The one thing to watch is shadowing. This class has fields like targetId, red, green, blue and color, and I need to be sure none of them is called id, value, xml or sb. The code refers to fields through this. in the methods I touch, such as this.targetId and this.color, so even a same-named field would not be hidden. Still, I will check the field list before committing. I also want the Javadoc "@see" references and the explanatory comments to stay accurate. The comments in this file describe behaviour, not the parameter names, so they need no rewording. The sibling files have comments that mention zzId, and those are being updated there as well.

The edge cases are unchanged because the logic is unchanged. getPropertyValue still calls equals on the id, so a null id still throws. For the colour property it still returns a new RGB built from red, green and blue on each call. setPropertyValue still casts to String for the target and to RGB for the colour, and unknown ids are still ignored. The attribute helpers still return an empty string when there is nothing to emit, and otherwise produce text like ` targetId="..." ` and ` bgColor="..." ` with the same spacing. getBodyComponentXml still puts targetId first, then bgColor.

Beyond this class, the same rename is being applied in the other JSBaseModel subclasses. A project-wide search for the "zz" prefix in the JS model package is worth doing afterwards, so no class is left inconsistent. Nothing outside these methods refers to local names, so no callers need to change.

A test should pin down behaviour rather than names. That means checking that getPropertyDescriptors returns two descriptors in target-then-colour order, and that setting the colour with an RGB and reading it back gives equal components. setPropertyValue with the target id should update targetId. getBodyComponentXml should yield exactly the concatenation of the target attribute and the bgColor attribute, including the leading and trailing spaces. If such tests already exist, they should pass unchanged.